The registration screen cannot be built or used as it stands. None of its ButterKnife-bound view fields says which layout view it belongs to, so the form cannot be bound to the layout. A few calls also seem out of step with the current preferences helper and the tertiary-group chooser. I want the screen to build again with every field bound to its own view. It should load and store the subgroup, and tapping "your group" should open the chooser. This matters because registration is how new users get into the app.

Right now every view field in RegisterActivity carries a bare @BindView with no id. That covers mScvContainer, the name, phone, email and password EditTexts, mTilPassword, the visitor switch, the terms checkbox, the register button, the "your group" container, arrow and field, and the CountryCodePicker. ButterKnife needs the resource id to generate the lookup. Without it the annotation processor cannot produce a valid binding, and the activity has no way to tie its fields to the layout.

I don't have to guess the ids. RegisterActivity_ViewBinding already names them field by field: register_scv_container, register_txt_title, register_edt_email, register_til_password, register_ccp_phone, register_layout_your_group, register_img_arrow_your_group, and so on. I'll copy each id onto the matching annotation so the annotations and the binding class agree. I could switch to findViewById in onCreate instead, but that throws away the click wiring the binding class sets up. It also leaves the screen out of step with the rest of the BaseOldActivity family.

The "your group" trio needs extra care. mViewYourGroup, mEdtYourGroup and mImgYourGroupArrow are each bound together with the onChooseYourChurchPressed click handler in the binding class. A wrong id there would break the visible binding and also silently move the tap target. The binding class also uses odd one-letter Utils helpers like Utils.d and Utils.a. Those need to become findRequiredViewAsType and castView, which is the same kind of cleanup. The splash binding's logo lookup goes through Utils.b, which should become findOptionalViewAsType, so only that one may be missing from its layout. Everything on the register form is required.

The same activity has three calls that need fixing. The subgroup request passes preferences.getSubgroupId(). It should pass preferences.getAppId(), which is probably what the subgroup endpoint is keyed on and what PreferencesWrapper actually exposes; I still need to confirm that against the wrapper. The result is stored with saveSubGroup, which should become setSubGroup. The chooser is opened with ChooseTertiaryGroupActivity.startForResult(this), which should become launch(this). I need to check that launch still sends the chosen group back to this activity, because the screen keeps a requestCode field and probably relies on onActivityResult.

Other screens have the same problem. PersonalDataActivity has the same empty @BindView annotations and needs ids such as personal_data_root_view and personal_data_edt_full_name. It also has unreadable Glide imports that should become DiskCacheStrategy, RequestListener and Target. The ChooseYourGroupAdapter view holder binding and the splash binding need their helper calls renamed too. I'll go through every *_ViewBinding class and its activity together so none is left half fixed.

For tests, an instrumented test should launch the register screen and check that every bound field is non-null. It should also check that the phone picker and phone field both resolve, even when hidePhoneField later hides them. A second test should fake the subgroup response. The empty-list branch should call showLoadError. A non-empty list should store the first SubGroup in preferences and then run setupRegistration. A third test should tap the group field with the visitor switch on and expect the register_warn_visitor_selected toast. With the switch off, the same tap should start the chooser.